The home banner's sync status keeps showing an old failure after a later sync succeeds. For example, a sync of all accounts fails on a changed password, and the account syncs fine once the password is updated, yet the banner still shows the error. The status should describe how the most recent finished run ended.

Today syncStatus looks at every finished one-off run under the sync tag. If nothing is running, enqueued or blocked, it reports Failed whenever any run failed, otherwise Succeeded with the error of the first succeeding run that has one. An old all-accounts run whose output carries an error therefore outweighs a newer clean per-account run. WorkInfo gives no reliable end time to order runs by. So I have the worker stamp its own output with System.currentTimeMillis() under a new KEY_FINISHED_AT key, on both the success path and the final failure path. syncStatus can then pick the finished run with the largest stamp.

Retries produce no output, so they don't matter here. Cancelled runs probably carry no stamp, which makes them read as 0 and lose to any stamped run. The Radicale test should cover the reported case: an all-accounts sync with a wrong password, which yields Succeeded with a non-null errorMessage, then a per-account run after the credentials are fixed, which must yield Succeeded(null).